The blob storage connection string and the directions web-service URL are written out by hand in many adapters and fragments, and the copies already disagree on account names and key placeholders. They should come from one shared place, so that updating the storage account or the directions endpoint means one edit, not a hunt through every screen.

In this adapter the directions URL is built by joining a literal base, the `output` format ("json") and the query parameters. The image-download task parses a connection string typed inline. Other adapters, the bottom search fragment, the merchant order details screen and the booking history adapter each carry their own copy, and the account names differ between them. So it is unclear which account is meant, and changing it means editing every file. `ClsCommons` already holds shared values such as `BLOB_IMAGE_PATH`, so I will put a blob connection string constant and a directions URL constant there and have every call site use them. A per-class constant like the one in `ListSingleRouteMapLazyAdapter` would still leave several copies.

The directions constant has to include the json format segment, because the URL builder will no longer add `output`. That local variable stays but becomes unused. Files that do not yet import `ClsCommons` need the import. I still need to choose the one real account among the differing copies. A test should check that the built URL equals the constant plus "?" plus the parameters, and that `CloudStorageAccount.parse` accepts the shared connection string.